SCVs in the worker-distribution and idle-worker code of UnitManagement sometimes go to the wrong mineral field. The closest-mineral search reuses state from an earlier search, so a worker can be sent to a patch that belongs to another base or is far from it. When an expansion is saturated and workers spill over to the next expansion, the code also seems to change the position it uses for later checks on the current base. Workers should always mine the nearest mineral field of the intended base, and each base's checks should stay tied to that base.

Across several loops, `closestId` and `closestDist` are shared variables that several mineral searches reuse. The searches keep a candidate only when `closestId == -1 || distance < closestDist`. Nothing resets `closestId` before each new search. So after the first expansion, or after the first idle SCV, the sentinel is already set, and the old `closestDist` from a different base or unit carries over. If no mineral field beats that old distance, the stale `closestId` wins and the worker is ordered to a mineral at the wrong location. The fix is to set `closestId = -1` at the start of each independent search. I do that right after `pos` is recomputed for each expansion in both expansion loops, before the overflow search toward the next expansion, and before the idle-SCV search in the later loop. Because the check short-circuits on `-1`, resetting the id alone also makes the stale `closestDist` harmless. I don't need to reset it separately.

There is a second problem in the overflow branch. When the current expansion is full, the code overwrites `pos` with the coordinates of `expandList.get(x + 1)` to find minerals there. Later iterations of the worker loop for expansion `x` then measure against the next base instead of the current one. A local `nextPos` for that lookup leaves `pos` alone. I prefer that to recomputing `pos` afterwards, since it makes the intent plain.

Edge cases: if no mineral field exists anywhere among the neutral units, `closestId` now stays -1. Whatever code consumes it needs a check that it handles -1 rather than passing it to `getUnit`; I still need to look at that. A test should place two bases with differently placed minerals and check that each worker targets the nearest field of its own base. It should also check that a spillover worker doesn't change which base later workers are counted against.